The "mine" tab shows the promoter's two entries (质量共建 and 营销助手) to everyone, including logged-out visitors and users who promote no company. They should appear only for a promoter, which the login marks with a non-zero user type. Logging out should also forget the previous user's promoter data, so the next user doesn't inherit that company or those entries. The tab also goes stale: after the user changes something on another screen, such as the nickname, returning to the tab still shows the old header. It should always reflect the current user.

Today MineFragment builds one entry per screen in createView. Each entry opens the login screen when it needs a user and nobody is logged in. The PromotionActivity and MarketingAssistantActivity entries, which are probably the two promoter items, are added like all the others and always stay visible. initData only reads the UserBean and fills the header. The login/logout event handler also refreshes only the header. Nothing reads the "userType" preference that the login stores. On top of that, UserManager.clearUser resets "sysUser" and "isLogin" but leaves "userType" and "promoterId" behind, so a foreman logging in after an owner would still look like a promoter.

I keep hold of the two promoter entry views while building the list and set them VISIBLE or GONE from the stored user type. When nothing is stored, the default of 0 means hidden. PreferenceUtils has putInt but no reader, so it needs a matching getInt. clearUser should write userType 0 and an empty promoterId. That way a logout, or a switch to a user whose login doesn't set them, starts from a clean state.

For freshness, I route the refresh through initData and call it from onResume and from onHiddenChanged when the fragment becomes visible. The tabs are probably switched by hiding and showing fragments, so onResume alone wouldn't fire on a tab switch. Coming back from another activity is covered by onResume, and the event handler also re-applies visibility after a login or logout. I prefer re-reading on show over adding more events, because other screens, like MyAccountActivity saving a nickname, change the user without telling this fragment. It's possible that initData is also called once by BaseFragment on creation, so running it again must stay cheap and side-effect free. It only reads state and sets the views from it.

Tests should pin down several cases. Logged out, both promoter entries are GONE while every other entry still routes as before. A user with no company, like wangwu, also sees them GONE. After an owner logs in on the main activity, both are VISIBLE and promoterId is "comp1". After logging out and logging in as a foreman, promoterId is empty and 质量共建 is GONE. Finally, after changing the nickname, pausing and resuming the main activity shows the new name in the mine tab's header.